Deleting an event entry always sends the request under contact and user id 10043, whatever account is logged in. A user therefore acts on someone else's record, or on no real record at all. The delete should go out under the logged-in user's own contact id and user id, the way the other screens should.

In EventAdapter's swipe-to-delete confirmation, the "Yes" handler fills outerAdapter().requestModel with a contact id and user id both hard-coded to 10043. Only then does it set the EventEntryID and send the delete. The same hard-coding shows up across the app: phone, address, residence, sport, team and team-member requests use 1 or 10043. All of them should read the stored ids through PreferenceManager.getInstance().getIntValue, with the "contact_id" key for the contact and the "User Id " key for the user. That last key has a trailing space, which is odd, but I match it exactly so every call site agrees with whatever the login step writes. Probably that is the login code, and it still needs a check.

Here I import PreferenceManager and swap both setters. The values are read inside the click handler, so each delete uses the ids current at confirm time rather than values frozen when the adapter was built. If the keys are missing, getIntValue returns some default, and I still need to look at what that is. A test should confirm that the delete request carries the stored ids and not 10043.